The media viewer pager adapter reads the media id through the `getMediaFbid()` accessor on `MediaResource`. Elsewhere, callers are moving to reading its fields directly. This file should do the same, so it keeps compiling and the id still reaches the video player and message views unchanged.

Right now the adapter gets the media id by calling `getMediaFbid()` in two places. The first is building the player params, where a non-null value becomes `builder.sourceUrl`. The second is preparing a `VideoMessageView`, where the value goes into `vmv.contentId` just before `VideoMessageView.prepareMedia(vmv)`. `MediaResource` is moving to plain field access, with callers like `getLocalPath()` → `filePath` and `getDisplayName()` → `displayName`. So the accessor here should become the `mediaId` field.

I'm doing a direct swap and not adding a local helper, because most other callers read fields straight off the object. The null check on `videoUrl` stays, so a missing id still leaves `sourceUrl` unset. The ordering comment for `contentId` still applies: it gets set before `prepareMedia`. I still need to check whether `getMediaFbid()` did anything beyond returning that field. If it did, the change would alter behaviour. A test should confirm that `sourceUrl` and `contentId` carry the resource's id, and that a null id leaves `sourceUrl` unset.